If the video screen is paused while the video is still loading (for example, the user switches away or presses Home during the loading spinner), the background load keeps going. When it finishes, playback starts anyway on a player the activity no longer manages. Audio can then play behind another app, and the player is never released. A pause during loading should stop that load for good, release whatever it prepared, and never start playback. Normal loading and playback when the screen stays in the foreground must not change.

Today, surfaceCreated starts a fresh VideoLoadTask and keeps no reference to it. In doInBackground the task writes straight into the activity's mediaPlayer field. It creates the player, sets the data source and display, blocks in prepare(), then attaches the listeners and reads the video size. onPostExecute dismisses the progress dialog and calls startPlayback. onPause calls releasePlayer and resetState, and a comment there says playback restarts only when surfaceCreated starts a new load task.

The race is plain. If onPause runs while prepare() is still blocking, releasePlayer acts on whatever mediaPlayer holds at that moment. It may be null, or it may be the half-built player the task is still using. Nothing stops the task. When prepare() returns, the listeners are set and onPostExecute calls startPlayback on a paused activity. Or, if releasePlayer already released that player and cleared the field, the background thread may be calling methods on a released or missing object. Either way, a pause does not cancel a load in progress.

My fix has three parts. The task builds the player in its own field, player, and only assigns mediaPlayer = player inside onPostExecute, which runs on the UI thread. The activity stores the task in a new loadTask field in surfaceCreated. onPause calls loadTask.cancel(false) before releasePlayer. Because AsyncTask runs onCancelled instead of onPostExecute once cancel has been called, a task cancelled in onPause never hands its player over and never starts playback. I add player.release() to onCancelled so the prepared player does not leak. I use cancel(false) and not cancel(true): interrupting the thread does not unblock prepare(), and releasing from onCancelled after doInBackground returns keeps the release on one thread and in order. A second possible fix is to check isCancelled() inside onPostExecute while still sharing the mediaPlayer field. I reject it because the background thread would keep touching a field that onPause is releasing at the same moment.

Edge cases. If onPause comes after onPostExecute has already run, cancel is a no-op on a finished task, and releasePlayer handles the player that was handed over, as it does today. If prepare() throws, player may be non-null but unprepared. onCancelled still releases it. The non-cancelled path still reaches startPlayback, where the existing comment says that failure is handled. If the pause happens before doInBackground has started, player is null and the check in onCancelled skips the release. The cancelled task's doInBackground still calls resetState and writes videoWidth, videoHeight and hasVideoSize on the background thread. Those are activity fields, so a stale task can still overwrite them. That probably deserves a separate look, but it no longer starts playback.

Nothing else needs to change. releasePlayer and resetState stay as they are. loadTask is replaced on every surfaceCreated, so an older finished task does not matter. The task does not clear loadTask when it ends. That is fine because cancelling a finished task does nothing.

A test should pin this down. Pause the activity while prepare() is blocked, for example with a slow or stubbed data source. Then check that startPlayback is never called, that mediaPlayer stays null after the task ends, and that the task's player is released exactly once. A second case should check that a load with no pause still assigns the player and starts playback. A third should pause after playback has begun and check that releasePlayer still releases the handed-over player.